Cash drawer status is reported as bare integers: 1 means closed and 2 means open. Both the drawer implementations and the tests hard-code these numbers. Callers and readers have to know the mapping by heart. Status values should use shared, named definitions so the meaning is clear and stays consistent across drivers.

Right now the network drawer maps bit 0 of the PRINTER_STATUS_2 reply to 2 when set and 1 otherwise. The USB drawer does the same with its decoded first byte. The loopback, Telpo and Casio tests assert the literal 1 and 2 against getCashDrawerStatus(). Nothing ties those numbers to a meaning apart from comments and test names like drawerOpensAndReportsClosedAsOneAndOpenAsTwo. A new driver could easily invert them.

I'll point both implementations and every assertion at named constants on PrinterInfo: CASH_DRAWER_OPEN and CASH_DRAWER_CLOSED. PrinterInfo already seems to be the shared descriptor passed to CashdrawerFactory, so it is a natural home, and an enum would break the integer Observable contract. The constants must keep the values 2 and 1 so existing consumers see no change. The tests should keep checking closed before opening and open afterwards. Any other drivers that return raw numbers probably still need a look.